Code that reads lookup results still casts the value from getListResults() to a raw List before using it, even though that method probably already hands back a List. The casts add noise around every lookup, hide what type the call really returns, and can trigger raw-type warnings. Callers should use the returned list directly, here and in the other panels that do the same, while the fields that get filled from these lookups keep behaving exactly as they do now.

In the handler that fills the grupo de natureza, modalidade de aplicação and elemento de despesa fields, each lookup result is a ListTableRetornoOK. Its getListResults() value is wrapped in a (List) cast before get(0) is called, and then cast again to GrupoNaturezaDespesa, ModalidadeAplicacao or ElementoDespesa. The outer cast only made sense if getListResults() was declared to return something wider than a List. If it now returns a List, which I still need to confirm in ListTableRetornoOK, that cast is dead weight.

I am dropping only the outer (List) cast and keeping the element casts. The list is probably raw or holds Object, so get(0) still needs narrowing to the domain class. Moving to a fully generic List of a specific type would mean changing ListTableRetornoOK and every action that builds it, which is a much larger change than this cleanup. Runtime behaviour is the same: the text fields, their select(0,0) calls and the stored idGrupoNaturezaDespesa, idModalidadeAplicacao and idElementoDespesa are set exactly as before.

Other callers follow the same pattern. One example is the lstCadastro assignment in PnlFrameCadastro, and I should search the project for other places that cast getListResults() to List. If the return type were not actually List, these call sites would stop compiling, so a clean build is the main check. A test should confirm that each of the three lookups still fills its text field with the code, " - " and the description, and still stores the matching id.